The invest list shows stale data. When the screen comes back into view and the first page returns no items, the old entries stay on screen. Without a network the old entries remain and the pull-to-refresh or load-more spinner never stops. The list should always match what the server last returned, and the refresh indicators should stop even when no request is sent.

Today onResume assigns a fresh ArrayList to collectBeans. The adapter built earlier keeps its reference to the old list, so the two come apart. A page-1 response that has data sends message 1, which rebuilds the adapter on the new list. An empty response fails the size check and sends message 2, which does nothing, so the old adapter keeps drawing the old entries. The no-network branch only shows a toast. It never finishes the refresh or load-more on refreshLayout, so the spinner hangs.

I will clear collectBeans in place so the field and the current adapter share one list. I will notify investFAdapter when it exists, since on the first resume it is still null. This only works if collectBeans is already initialised when it is declared, and I still need to check that, because clear() on a null field would crash. I will also let any page-1 result send message 1, empty or not, so the adapter is rebuilt from the current list. An empty appended page still sends message 2 and changes nothing. I need to check that the message-1 handler copes with an empty list. In the no-network branch I will call finishRefresh and finishLoadMore. A test should cover these cases: resume after items were loaded, then an empty page 1 leaves an empty list; a failed network check stops both indicators; a non-empty page 1 still replaces the content.